The editor's tool panels override the padding hook under different names: `layoutFor` in some and `computePadding` in others. SliderPanel also calls surface-view methods that are being renamed. All panels should share one API for layout padding and preview redraw, so the tools behave consistently and a single base contract can be relied on.

SliderPanel currently overrides `layoutFor(EditorActivity)` to return a Padding whose first value is the `configurable_panel_height` dimension. In `detach()`, if the activity is non-null, it calls `activity.surfaceView.invalidatePreview(true)` before hiding `panelLayout`. That call is there so the preview stops showing the unapplied adjustment.

The other panels are moving to `createLayoutParams` as the shared padding hook. TextDecorator already used a third name, `computePadding`. The surface view's redraw entry point becomes `setRedrawing`. I rename the override so it still matches the base method in ColorTool; a stale name probably would not compile, since it keeps its @Override annotation. I switch the detach call to `setRedrawing(true)` and keep the same argument and the same position before the view is hidden.

I leave the padding values and the null check unchanged. I should confirm that ColorTool and any other subclasses of SliderPanel are renamed too. A test should check that detaching still triggers a redraw and that the returned padding is unchanged.